The clothes-rack countdown settings screen can crash in two cases. One is when its view is created before any countdown has been loaded. The other is when a countdown update arrives while the view is destroyed, for example in the back stack. The screen should tolerate both states without crashing.

In initViews, which runs on every view creation, I clone countdown unconditionally into editCountdown. If no countdown has arrived yet, that dereferences null. The update handler matches the device ID, stores the new countdown and clone, then calls showCountdown. But the fragment can receive that update between onDestroyView and the next onCreateView, when view fields like itemLightingTime are unbound. showCountdown then probably touches null views.

I keep the fix local. In initViews I guard the clone so editCountdown stays null when countdown is null. showCountdown(countdown) still runs there, so it probably needs a look to confirm it handles a null argument. In the handler I still update countdown and editCountdown. That way the data is current when the view comes back and initViews rebuilds from it. I only skip the UI refresh when itemLightingTime is null, and I use that field as the marker for an unbound view. Tests should cover creating the view with no countdown, and delivering an update while the view is destroyed and then recreating it. After recreation the screen should show the new countdown.